Every Volley success listener that talks to our backend repeats the same boilerplate: cast the reply to a JSONObject, pull out "data", save the "rendom" header as the session token, and wrap it all in a try/catch. The splash app-status check is one of these. I want that reply handling done in one shared place, so each listener only decides what to do with the data.

AppStatusResponseListener implements Response.Listener<Object>. In onResponse it casts the reply to JSONObject, reads "data", and stores headers.rendom in SessionUtils.token. Then it branches on status: for "1" it either calls SplashActivity.requestAds when the "islogin" pref is set, or starts LoginOTPActivity and finishes. Any other status shows the server's message in a toast. It catches only JSONException. VerifyOtpSuccessListener, AdsResponseListener, WorkResponseListener and ChatSendSuccessListener each copy the same unwrap-and-store-token steps. A fix to reply handling would have to be made in five or more places.

I'll make these listeners extend a common ReplyListener base. The base handles the cast, the token, the "data" extraction and the exception handling, then calls onData(JSONObject data) throws Exception. Each listener keeps only its branching logic. The app-status branching itself stays exactly as it is. One change in behaviour: this listener used to swallow only JSONException, so now it depends on what the base catches. The base should catch Exception, as most of the others already did.

The base should store the token in the same order as before, after "data" is read. A reply with no "data" shouldn't get past it either. AdsResponseListener.openHome now takes the data object and throws, so its other callers need checking. ChatSendSuccessListener dismisses its dialog before parsing, and that dismissal now runs only after the base has unwrapped the reply.

Tests should cover the three branches, the token being updated from headers.rendom, and a malformed reply not crashing.